The readout conversion test assembles its synthetic logger readout by hand. It writes a "HOBO" header of tagged fields into a 4096-byte block and then packs 12-bit temperature records behind it. Other tests need the same kind of readout, and that header and bit-packing logic should not be copied into each of them. What I want is one shared place that builds a temperature-logger readout from a label and a list of raw values. This test's fixture should then shrink to a single call to it, and the readout it produces should not change.

Right now readout() in ReadoutConversionTest builds the whole byte image itself. It writes the four bytes "HOBO" into a ByteArrayOutputStream, then a sequence of tags, each a 2-byte id, a 1-byte length and a payload. Those tags are the logging interval as a 4-byte big-endian 60, a zero time-zone offset, two 8-byte dates, a log-current-values flag and the "Pond" label. They are followed by two 0x8816 channel groups built by channel(), with temperature enabled and battery disabled. The header is copied into a 4096 + 64 byte buffer filled with 0xFF. Each RAW value is then written as 12 bits, most significant bit first, starting at bit 4096 * 8, and the untouched 0xFF after the records reads as end of file.

This code is self-contained, but it only lives here. Any other test that needs a readout would have to repeat tag(), channel() and the bit packing, and the copies would drift apart. The test only cares about the label and the raw values, so the fixture should be a helper, Readouts.temperature("Pond", RAW), in the same test package. This test then loses ByteArrayOutputStream, ByteBuffer and Arrays from its imports. StandardCharsets and Files stay, probably because other methods still use them.

I could have made the helper more general, with parameters for the interval, time zone, dates or channel set. That is more than any caller needs right now. So the helper takes only the label and the raw values and keeps the fixed header this test relied on: a 60-second interval, zero offset, 2024-01-02 03:04:00, temperature on and battery off. Other tests can ask for more knobs later if they need them.

The bytes must stay identical. That covers the tag order, the 0xFF padding, the 64 spare bytes after the header block, and the MSB-first 12-bit packing that depends on bit % 8. The padding matters most, because the parser treats the erased bytes as EOF. If RAW ever gets longer than the 64 spare bytes can hold, the writes run past the array, and the helper should probably size the buffer from the record count. The existing conversion assertions are the check here: they should pass without changes, which shows the helper produces the same readout.